GameCanvas has two robustness problems. When reading or writing the "AppData" record fails, the record store stays open, which can cause trouble later when it is opened again. Also, calling resetFrames more than once gives wrong frame timing, because the times array keeps the previous totals instead of starting fresh. Settings storage should close cleanly, and timing should reset correctly on every call.

In the constructor path where cmdStart is null, I open "AppData". If it is empty I add the settings record; otherwise I read record 1. Only after that do I call closeRecordStore. If getNumRecords, addRecord or getRecord throws, control goes straight to the outer catch and the store is never closed. saveSettings has the same weakness around setRecord. The fix I prefer is an inner try/finally around the record operations, so the close always runs while the outer catch still only logs. I don't want to move the close into the outer catch, because the store variable might not be assigned if the open itself fails. Other RecordStore users, such as RecordTable, should get the same treatment.

resetFrames sets tt and timeIdx to zero, then adds frameTime into times[k] in nested loops. It never clears times first, so each call adds onto the old totals. Zeroing the array before the loops makes each call give the same values. A test should call resetFrames twice and check that times matches the result of a single call.